The bind-client screen talks to its pull-to-refresh layout and to EventBus through names that are hard to read: the refresh field and the onRefresh parameter are typed as an unclear f_2, and EventBus calls appear as c().m, c().o and c().i. Nobody can tell at a glance what registers, unregisters or posts an event. I want this screen to use the libraries' ordinary, documented API names, matching the sibling screens being tidied the same way, so it is readable, reviewable and easier to keep building against those libraries. Behaviour should not change.

Right now the activity keeps its refresh layout in a field of type f_2 and receives an f_2 in onRefresh. It registers with EventBus.c().m(this) in onCreate and pairs that with EventBus.c().o(this) in onDestroy. After a successful bind it sends one of two events through EventBus.c().i(...). For the AppConstants.APP_CODE channel it sends EVENT_BLE_NOTIFY with the hehuan token; otherwise it sends EVENT_BLE_WRITE. Then it finishes. From context these names clearly mean the refresh layout interface, register, unregister and post, but nothing in the code says so. The imports already include the smart refresh library elsewhere in the project, and org.greenrobot.eventbus is the bus in use.

The fix is to name things for what they are. The field and the onRefresh parameter become RefreshLayout from com.scwang.smart.refresh.layout.api. The bus calls become EventBus.getDefault() with register, unregister and post. I am keeping the existing structure as it is. That covers the lambda passed to setOnRefreshListener, the comments that tie registration to onDestroy, and the initView, readIntentData and requestAcData order. Renaming is the whole point, and rewriting the flow would mix two concerns. The lambda still fits, because the listener receives a RefreshLayout and onRefresh now takes one. Register and unregister stay paired in onCreate and onDestroy, so there is no leak or double registration to worry about.

Other files need the same treatment, and this screen has to line up with them. The service list, device fragment, scan and image-select screens carry similar patterns, such as f_2, c().x and getDefault().i. Any other remaining references to the old names still need a look so the project settles on one vocabulary. A useful check is to confirm that each branch posts the same event as before, EVENT_BLE_NOTIFY with the token for the APP_CODE channel and EVENT_BLE_WRITE otherwise. It should also confirm that pull-to-refresh still triggers requestAcData, and that the activity is unregistered after it is destroyed.